When building the parameter dialog fails partway, the error is logged and the half-built view is kept. Later, the dialog may crash when it is destroyed or when the calibration toggle is used with no camera available. A failed setup should leave no broken view behind, and the dialog should close and toggle without crashing.

Right now onCreateView catches any exception from setup, logs a warning and keeps the partly built mMainView, as the comment above the visibility call says. That half-finished view and the rows collected in mParameterViews stay on the retained fragment. The teardown path detaching the retained view then does mMainView.getParent() and removeView with no check. The calibration toggle handler calls mCamera.isManualCalibrationSupported() without checking mCamera. If setup failed because there was no camera, or the view was never attached, these paths probably throw a NullPointerException.

I would rather drop the broken state than try to patch it up. In the catch block I set mMainView to null and clear mParameterViews, and I update the comment to say so. The detach code then runs only when mMainView is non-null. The toggle handler also checks that mCamera is non-null before asking about manual calibration. A test should force setup to throw, then rotate or dismiss the dialog and use the toggle, and check that nothing crashes and no stale parameter views are left.